The dispatch order list has three problems. When Android recreates the fragment, for example after process death or a configuration change, it forgets which status tab it belongs to and falls back to the default, which requests the full list. Opening the pay flow before the wallet balance has loaded crashes, because an empty balance string cannot be parsed. And when the balance is zero, paying with the password charges the VIP price even though the dialog showed the normal price. The tab should survive recreation, an unloaded balance should count as zero, and the charged price should match the displayed one.

Today the status tab is held only in a field that the int constructor sets. The system rebuilds fragments through the no-arg constructor, so after recreation status stays 0, which requests type -1. The existing javadoc describes exactly that behaviour, so the loss is built in rather than accidental. The usual Android fix is to put the value in the fragment's arguments. The framework saves and restores the arguments bundle, so onCreate can read status back from it. I keep the int constructor and have it build the Bundle, so existing callers need no change. I chose that over adding a static newInstance factory, because it touches no call sites. The other list fragments, for user orders, business orders and coupons, have the same constructor-only state, so they get the same treatment, and the javadoc here needs rewording to match.

addPayOrder and onCallback both call Double.valueOf(Constant.BALANCE) directly. If the balance has not been fetched yet, that string is probably empty or null, and parsing it throws. TextUtils.isEmpty covers both cases, and falling back to 0 fits the existing rule that a non-positive balance means the normal price. A non-numeric but non-empty value would still throw. I am not guarding that here, since the balance is probably always numeric once loaded, but it is worth a look.

In onCallback's state 0, both branches of the balance check call payMakeOrder with appointServicePriceVip. The comment in addPayOrder says the dialog shows the VIP price only when the balance is above zero. So the else branch should pay appointServicePrice, so that the user is charged what they saw. I need to confirm that the dialog's setup really uses appointServicePrice in the zero-balance case, and I am updating the comment to say "the price the password dialog showed".

Tests should cover three things. A fragment recreated from saved state must keep its status, and the default constructor with no arguments must still leave status at 0. addPayOrder and the state-0 callback must not throw when BALANCE is empty. A zero balance must pass appointServicePrice to payMakeOrder, and a positive balance must pass appointServicePriceVip.